The analog clock widget needs its theme colours from ColorUtils, but the class exposes only a private constructor and a static instance. The widget has nothing to ask for: no hand colour, no flag to keep the bundled parts' own colours, and no way to tint its dial or views.

ColorUtils today is an empty holder: a final class with a private constructor and a public static INSTANCE, plus the methods further down. AnalogClockWidget wants to read a hand colour and a flag for keeping the bundled parts' original colours. It also wants to fetch the theme colours given a Context, tint the dial drawable, and apply colours to its view tree. None of that exists on this class, so the widget cannot build against it. I add two public fields, handColor and useOriginalColors. I add getInstance(Context), which returns the single INSTANCE and ignores the context. That keeps the singleton rather than creating a new object per call.

The real theme tinting is not defined anywhere I can rely on. So tintDial and apply stay empty, with comments saying which mapping is unknown, rather than me making up colour rules. Because neither field has an initializer, handColor defaults to 0 and useOriginalColors to false until something sets them. The widget code should probably be checked for how it handles a zero hand colour. A test should pin that getInstance returns the same object for any context, and that tintDial and apply accept a drawable or view without throwing.